The view bindings and adapters look up their view ids through `R.id_2` rather than the usual `R.id` resource class. This should be consistent across the project. Every lookup should resolve through the standard id class, so that bindings such as the IP-setting dialog find their gateway, IP, mask, port, enable and set views against the layout ids the app actually declares.

Today `DialogIpSettingBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.id_2` (etGateway, etIp, etMask, etPort, llEnable, set, tvEnable), calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookup order and the break-out behaviour are fine. The problem is the class the ids come from. `R.id_2` is an unclear name, and it should probably be the standard `R.id` that the layouts populate. Other code, such as `SearchWifiDeviceActivity` and `WifiListviewItemBinding`, has the same reference.

I'm keeping the logic untouched and only switching each constant to `R.id`. Restructuring the bindings or adding an alias class would spread the oddity further. Because `R.id` lives in the generated resource class, I need to check that every id used here (`set`, `etPort`, and so on) exists under that name in the layouts. I also need to sweep the remaining binding files and adapters for `R.id_2`, so nothing still depends on it. A test should inflate the dialog layout, bind it successfully, and check that a layout missing one of these views throws naming the correct id.